VehicleProfile.hashCode is hard to read and review. Its locals have opaque names like iA, d, d2 and str that say nothing about which field they hold. The hash should read clearly field by field, so future edits keep it consistent with equals, and its results must stay exactly the same.

Today VehicleProfile.hashCode seeds from model's hash times 31 and folds in batteryKwh through TextFormatter.hashDouble. It then adds the nullable maxAcKw, maxDcKw and connector, multiplying by 31 after each, and finally adds consumption's Double hash. The logic is fine. The trouble is the local names: iA, d, d2, iHashCode, iHashCode2 and str give no hint of which field each one carries. That makes it easy to get the order or a null check wrong when a field is added. I'm renaming the opaque locals in RoadAlert, RoutePlan, Occupancy and RouteOptions too, so the hash methods read alike.

The fix is renaming only: hash, maxAc, hashWithAc, maxDc, hashWithDc, connectorName. I'll leave the arithmetic and the null checks exactly as they are. I could fold everything into one chained expression or switch to Objects.hash. Either would probably change the resulting values, and the multiply-by-31 structure matches the other classes, so I'm not doing that.

model is still dereferenced, as the comment says, so a null model still throws. A test should pin known hash values for a profile with all fields set and one with nullable fields null, and check that equal objects still hash equally.